The streaming controller and the call screen each declare their frame hooks with a different callback type from the GPU image library (FramePipeline.Handler and FilterRenderer.FrameCallback). We want one shared listener and frame type for frame delivery, so these consumers agree and wiring stays consistent.

Right now VideoConsultationStreamingCtrl.getFrameSource returns its filter typed as FramePipeline.Handler of FramePipeline.Frame. ConsultationCallScreen.getPreviewCallback returns streamingFilter typed as FilterRenderer.FrameCallback of FilterRenderer.Frame. Both hand back a filter object, but under two unrelated interface names, so anything that passes frames between them has to deal with two vocabularies. I'm moving both to a single GpuImageEvents.Listener of GpuImageEvents.Frame. The method bodies stay as they are, since the filter objects are still what gets returned.

The imports of FramePipeline and FilterRenderer go away and GpuImageEvents replaces them. The filter classes probably need to implement GpuImageEvents.Listener. The base class declaration of getPreviewCallback in VideoConsultBaseUI needs the new signature, and every caller or override of either method needs a look. A compile-level check covers most of this. A small test should confirm that a frame pushed through the listener reaches the streaming filter unchanged.